When I come back to the landmark list, for example after leaving a landmark detail screen, the list reloads using whatever page I had scrolled to, not the start. Also, if a later page returns no items, the whole list is replaced by the "no data" view even though earlier items exist. Returning should show the list from the first page with the current filters. An empty later page should only end the load-more.

Right now onResume calls initWebData with whatever currentPage holds. After the user has paged forward, the reload asks for that later page. In the result handling, any empty list falls into the branch that shows mRlNoData and hides mRefreshLayout, whatever the page. So reaching the end of the data while loading more, or resuming on a later page that is now empty, wipes the list and shows the no-data view. I'll reset currentPage to 1 in onResume before initWebData, and update the doc comment to match.

In the result branch, I'll show the no-data view only when currentPage is 1. For other pages I'll just call endLoadingMore so the refresh layout stops its spinner and keeps the existing items. The outer else, which probably handles a failed or null response, still shows no-data. I'm leaving it as it is.

Tests should check three things. Resuming after paging requests page 1. An empty page 1 shows no-data. An empty page 2 keeps the list visible and ends load-more.